On the post-a-space screen, two image problems need fixing. Deleting a selected image can crash when the displayed image list is shorter than the selected-path lists. When watermarking or compressing the chosen images fails, the post still goes out silently with no images. The user should instead be told the images failed and nothing should be sent.

In the delete callback, when the adapter's getNumber reports -1, the code removes the entry at position from images, mSelectPath and reasonSelectPath together. It then calls notifyDataSetChanged. images can apparently be shorter than the path lists at that moment, probably because some entries are never added to it, and then the remove on images throws. I'll only remove from images when position is below its size. The other two lists stay unguarded, since the crash comes from images and guarding them as well could hide a real mismatch. Whether they can ever fall out of step is worth a later look.

In uploadImage, an IOException from AddWaterMarkUtil or Luban is only printed. fileList2 stays empty, and the request goes ahead without a file part. I'll show a toast asking the user to pick the images again and return early, and I'll correct the comment so it states this. A test should check that a processing failure sends no request, and that deleting at an index past the end of images does not crash.